The EMF implementation classes, ConstraintImpl among them, refer to their structural features by bare integers. That shows up in list constructors, notification IDs and the eGet/eSet/eUnset/eIsSet switches. The numbers 15 through 19 say nothing about which feature they mean, and they silently go stale if the metamodel's feature numbering shifts. The same number can also stand for different features in different classes. I want every feature reference in these classes to name the feature it stands for, with no change in behaviour. That makes the code readable and keeps it in step with the package's feature IDs.

Today ConstraintImpl uses literal feature IDs throughout. getConstrainedElement builds its EObjectResolvingEList with 15. setBoolean, setQuery and setSpecification send SET notifications with 16, 17 and 19. getContext sends RESOLVE with 18. The four reflective methods switch on those same literals. So a reader can only learn which feature is which by matching the case bodies against the accessors. Nothing ties these numbers to the package's definition of the Constraint class's features. If an inherited feature is added to PackageableElementImpl's hierarchy, every one of these numbers would be off by one with no compile error.

The fix is to replace each literal with the matching ServicePackage constant. Those are CONSTRAINT__CONSTRAINED_ELEMENT, CONSTRAINT__BOOLEAN, CONSTRAINT__QUERY, CONSTRAINT__CONTEXT and CONSTRAINT__SPECIFICATION. The same thing is happening in sibling classes such as CommentImpl, ClassImpl and AssociationClassImpl, so this class should follow the same convention. I could instead add private local constants inside ConstraintImpl. That would still duplicate the numbering, though, and leave two sources of truth. Using the package constants keeps the IDs defined in one place, which is also the usual EMF style. Because Java switch labels must be compile-time constants, the ServicePackage fields need to be static final ints with constant initializers. I still need to look at the package interface to confirm each of these exists and is declared that way.

The switch structure itself stays the same. eGet still handles all five features, and CONTEXT still returns getContext or basicGetContext depending on resolve. eSet and eUnset still have no case for CONTEXT, so context stays read-only through reflection exactly as now. eIsSet keeps its existing tests, such as the null-or-empty check for the list and the EDEFAULT comparisons. Every unhandled ID still falls through to the super call. I won't reorder or merge anything. The point is a mechanical, behaviour-preserving rename.

The main risk is a constant whose value does not match the literal it replaces. If CONSTRAINT__QUERY were not 17, for example, notifications and reflective access would silently target the wrong feature. Before swapping, I need to check that the package's feature count for Constraint's supertypes lines up so that the constants really are 15 through 19. Any mismatch would mean the literals were already wrong, and that deserves its own look rather than being hidden in a rename. Duplicate case labels would be a compile error, so a bad mapping that collapses two features would at least be caught.

Outside this file, the same replacement is going on in other Impl classes. Each of those needs the same check, especially the containment-with-inverse lists, where the second number belongs to the opposite class's feature numbering. Nothing in ConstraintImpl's public API changes, so callers need no update.

For testing, I want a test that pins the constant values to what the metamodel reports. For each Constraint feature, it should check that eClass().getFeatureID of the EStructuralFeature equals the ServicePackage constant. A round-trip test should set boolean, query and specification through eSet. It should check that eGet returns them, that eIsSet flips, and that eUnset restores the defaults. An adapter should confirm that the notification's feature ID matches the constant for setters and for proxy resolution of context.